The wallet decharge presenter still gets its Context from the base presenter's old getter, both for the IBAN transfer request and for the complete-profile dialog. Other presenters are moving to the base presenter's other context source. This one should use it too, so every presenter gets its Context the same way.

Right now `requestDecharge` turns on loading and calls `ApiRequests.sendIbanTransfer` with `getContext()`, the amount, the sheba number and a callback. In that callback, a response with message type 3 opens `showCompleteProfileDialog(getContext(), message)`. The wallet transfer, payment, QR and activation presenters are all moving the same kind of calls to `getContext2()`. The reason for the name is unclear to me, and I still need to read `BasePresenter` to see how it differs from `getContext()`.

I won't add a separate helper or keep a context field in this presenter. I'll swap both call sites to `getContext2()`, which keeps this class in line with the others. The dialog call runs inside the async callback, so the new accessor has to return something usable there. If it can return null after the view detaches, that matters for this call. The behaviour should not change: type 3 still only opens the profile dialog, with nothing stored and no result screen. A non-null `getAdditionalData()` still goes to `parseAdditionalData`. A test should pin both of those paths, and check that the request and the dialog get the context from the same source.